When TimeRangeList scans its stored ranges against another time range, it picks up the wrong ones. It includes ranges that end before the scan's starting point, and it keeps going past the other range's end. The scan should visit exactly the stored ranges that start at or after the starting point and overlap the other range. It should stop at the first range that begins at or after the other range ends, so callers get correct overlaps.

The loop walks the keys in ascending start order and looks at each TimeRange. Right now it accepts a range when its start is at or after startFrom *or* its end is at or before startFrom. That "or" lets in ranges that lie entirely before startFrom, which can't be what is meant. The stop condition also uses the wrong field. It breaks when a range's end passes otherRange's end, so a range that overlaps otherRange but runs past its end is never processed. Meanwhile, non-overlapping ranges before that point are processed.

I'll make the filter require both conditions: start is at or after startFrom, and end is strictly after otherRange's start. That means the range actually reaches into otherRange. The break will trigger when a range's start is at or after otherRange's end. Since keys ascend by start, no later range can overlap, so breaking there is sound. The comment above the loop needs updating to match.

Touching boundaries count as non-overlapping on both sides. A range ending exactly at otherRange's start is skipped, and one starting exactly at its end stops the scan. One thing to note: the break sits inside the filter, so a range that would trigger it but fails the filter just gets skipped rather than ending the loop. That is probably harmless.

Tests should cover four cases: ranges before startFrom are excluded; a range straddling otherRange's end is included; the scan halts at the first range starting at otherRange's end; and both touching-boundary cases are excluded.